The Instagram page parser calls a utility with an unclear name, `WvwWvWVWWv_2.WWwVwvwWWV`, to test whether an image attribute is a URL. Readers cannot tell what it checks. The parser should call the library's readable URL-check utility instead, matching the other call sites, with no change in behavior.

In `InsPageParser`, `item.itemUrl` is chosen from one of two `imageParent` attributes. The choice depends on whether the first attribute passes `WvwWvWVWWv_2.WWwVwvwWWV`. That name says nothing. It only makes sense once I see that the other call sites, such as the download pop and the long-click pop, use the same class for a URL check and are moving to `RegexUtils.isURL`. So I switch the import here to `com.blankj.utilcode.util.RegexUtils` and call `RegexUtils.isURL` in the same spot.

The ternary keeps its shape and reads the same attributes, and the `StringDecoder.decode` arguments stay as they are. The only risk is that `isURL` behaves differently from the old function. I should confirm that nothing in the project still imports the old class name before it goes away. A test should feed the parser two images, one whose first attribute is a valid URL and one whose first attribute is not, and check that `itemUrl` takes the expected attribute in each case. The `video` flag depends on `itemUrl`, so it should come out the same as before.